The URL query builder in HttpUtils relies on a URL-encoding overload that only exists on newer Java and Android runtimes. The library should build and run on older platform levels, like the rest of the networking code being brought in line. The URLs it produces must stay exactly the same: UTF-8 percent-encoded keys and values, null entries skipped.

The builder in HttpUtils appends each parameter to the URL. It starts with '?' when the URL has none yet and uses '&' after that. It skips entries whose key or value is null, and it encodes both key and value with URLEncoder.encode(String, Charset) using StandardCharsets.UTF_8. That overload does not exist on older runtimes. I could raise the minimum platform level, but the surrounding code is moving the other way, replacing lambdas with anonymous Runnables. So I will use the encode(String, String) form with "UTF-8" instead.

That overload declares UnsupportedEncodingException. UTF-8 is always present, so the exception can't really happen. I will wrap the whole loop in a single try and rethrow as IllegalStateException, so callers' signatures stay the same. The StandardCharsets import goes away.

Tests should cover spaces, reserved characters and non-ASCII text, a URL that already has a '?', and null keys or values. AppLinkUtil probably starts building its query through this helper, so its output is worth checking too.